ResourceManager.scaleToFitWidth carries a temporary variable, resizedBitmap, that only holds a value before it is returned. This is the kind of noise a static analyser flags. The method should return its result directly, and its behaviour must stay exactly the same.

Right now scaleToFitWidth sets resizedBitmap to bitmapOrg. If bitmapOrg.getWidth() is at least minWidth, it returns that variable, which is the same object. Otherwise it builds a Matrix with the uniform scale minWidth divided by the width, assigns the result of Bitmap.createBitmap to resizedBitmap, and returns it. The local variable never does any work. It sits between a value and a return, which is the "redundant local variable" pattern. The same cleanup is probably being applied elsewhere, for example in MenuUtil, SoundManagerImpl and GameControl.lineSpace.

I plan to return bitmapOrg directly in the early branch and return the createBitmap call directly at the end. I am not reworking the scaling itself, because the goal is a change with no effect on behaviour. A test should pin two things. A bitmap at exactly minWidth, or wider, comes back as the same instance. A narrower one comes back scaled to minWidth with its aspect ratio kept.